The ProductRelateField fragment class and its nested RelateProduct types are written against short, unclear type and method names such as l6.p_2, n6.m_2, writer.d, reader.f and t_2.b. Nobody can tell from the code which field is a string, a list or a fragment, or what each read and write call does. The sibling fragment classes in this package have the same problem. This class should be expressed in the Apollo runtime's own named API, with its behaviour unchanged, so it is readable and compiles against the same types as ProductRelate and the other fragments.

Today every piece of this class goes through opaque names. The field table is built with l6.p_2.h and l6.p_2.f, and RelateProductFragmentsMapper uses l6.p_2.d. The marshallers implement n6.n_2 and call writer.d, writer.f and writer.g, plus listItemWriter.b. The mappers implement m_2 and call reader.f, reader.d, reader.b and listItemReader.a. The constructors guard their required arguments with t_2.b. The comments explain the intent: index 0 is __typename and index 1 is the relateProducts list, the fragment data sits at the same level as __typename, and so on. The calls themselves carry none of that meaning.

From how each call is used, the mapping to the Apollo API is clear. h builds string fields, f builds list fields and d builds the fragment entry, so they become forString, forList and forFragment. On the writer, d writes strings, f writes lists and g writes the fragment marshaller, so they become writeString, writeList and writeFragment. listItemWriter.b writes each item's object marshaller, so it becomes writeObject. On the reader, f, d and b become readString, readList and readFragment, and listItemReader.a becomes readObject. The callback interfaces become ResponseWriter.ListWriter, ResponseWriter.ListItemWriter, ResponseReader.ListReader and ResponseReader.ObjectReader, and t_2.b becomes Utils.checkNotNull.

I could leave this file as it is, or put a thin adapter between the two sets of names. Neither works well. ProductRelate is being moved to ResponseField, ResponseFieldMarshaller and ResponseFieldMapper at the same time. This class calls productRelate.marshaller() and holds a ProductRelate.ProductRelateMapper, so it must agree with whatever types those now expose. An adapter would also keep the unreadable names alive. A direct, one-for-one rename keeps each line in place. That way the existing comments about index positions, shared mapper instances and the ClassCastException on non-RelateProduct items still describe the code exactly.

The main risk is changing behaviour by accident, so I keep everything except the names fixed. The positions must not move: the comment on $responseFields calls them a contract that the marshaller and mapper both rely on. Every nullability flag stays as it is: __typename is non-null and relateProducts is nullable. The field names and empty condition lists also stay the same. The null-check messages stay word for word, "__typename == null", "fragments == null" and "productRelate == null", because callers or tests may match on them. A null relateProducts list must still reach the constructor unchanged. RelateProductFragments must still delegate all of its output through writeFragment and add no fields of its own.

Other code is affected too. Anything that calls marshaller() on these classes, or passes their mappers into a query's response handling, currently expects the old types. Those callers probably live in the other fragment and query classes being converted now, and I still need to check them so nothing mixes the two sets of types. The imports change to the com.apollographql.apollo.api and api.internal packages. After that, the build should show whether any leftover reference to the old names remains.

A test should round-trip a ProductRelateFieldFragment with two RelateProduct items through marshaller() and ProductRelateFieldMapper, and check that the result is equal. Three more checks are useful. A fragment with a null relateProducts list should map back to a null list. Constructing with a null __typename or null fragments should throw with the exact messages above. Marshalling should write the ProductRelate fields at the same level as __typename, not nested under a key of their own.